Sometimes registration with the AOI gateway is reported as having timed out, and the client registers again, even though the gateway answered. It happens when the REG response comes back very quickly. A prompt reply should always count, so the client stops re-registering for no reason.

In the REG send path, the code builds the "reg" task, writes the packet with a 3000 timeout, and only after that replaces the old "reg" entry in AppRegistry with the new task. If the REGRSP arrives and is handled before the write returns, the handler probably finds either no task or the stale one. Afterwards the fresh task is filed and never cleared, so the allregtimeout alarm set just below treats the registration as lost. The fix is to do removeTask("reg") and add(task) before writePacket, so the entry already exists when the reply is handled.

Filing the entry early brings one edge case. If writePacket throws an AoeException, a "reg" entry would remain with nothing answering it. So the catch block needs to remove it before it returns. WakeUpSysReceiver has the same ordering problem for the heartbeat "heart" task and the ACT, and gets the same reordering. A test should show that a prompt reply clears the registry entry and that a missed reply still leads to registering again.